The chapter-screen tests cover too little of what teachers actually do, and one of them assumes something the training course screen does not offer. The training chapter menu shows only section sorting, since chapter sorting is hidden there, yet the test still tries to reorder chapters. Nothing checks adding a chapter before deleting one, reordering sections or moving a section into another chapter, or the training course's add, rename and delete flow with its confirmation toasts. The tests should follow those real flows so that regressions in chapter and section management are caught.

Today the chapter tests open the screen in two ways. The teaching-course tests go through `host.tile("章节")`. The training-course tests log in as teacher01 and start the course home through `StartManager.actionStartPxPlanCourseStudyHome` with hard-coded ids before tapping "章节". `trainingTeacherAddsAndReordersChapters` opens the title menu, picks "章排序", and drags row 0 to row 1 on `iv_chapter_sort_list`. The training menu only offers "节排序", so that test exercises a path a user cannot reach. Its name also promises an add step that it never performs.

I plan to rewrite that test as `trainingTeacherReordersSections`, with a comment stating that 章排序 is hidden in training. It will choose "节排序", wait for "1.2 第一个程序" on the sort screen, drag row 2 to row 1 on `iv_branch_sort_list`, save, and expect the first chapter's sections to be "[1.2 第一个程序, 1.1 开发环境]". Comparing section order means looking at each chapter's children. I will add a small `sections(root, chapter)` helper that renders `getChildren()` names as a list string, so a single `equals` check works both in `waitFor` and in the final assert. In the training case I use `startsWith` in the wait and the full string in the assert, so a transient partial list does not end the wait too early.

For the teaching course I add `teacherReordersSectionsAndMovesOneToAnotherChapter`. The sort list probably shows chapter headers and sections as one flat list: row 0 is chapter one, then its sections, then chapter two at row 3 and "2.1 数据类型" at row 4. Dragging 2→1 swaps the first chapter's two sections. Dragging 4→3 lifts 2.1 above the second header, which should move it into chapter one. The assertions pin both results: chapter 0 ends as "[1.2 第一个程序, 1.1 Java 简介, 2.1 数据类型]", chapter 1 ends empty, and the sort activity is finishing. The `passTime(500)` before dragging stays, because the list needs to settle first.

`teacherDeletesChapter` becomes `teacherAddsChapterAndDeletesOne`. It adds "第三章 面向对象" through `item_chapter_add` and waits for the adapter count to reach 3. It then checks that item 2 carries the new name before running the existing delete steps. A `passTime(1000)` between the two steps probably lets the toast and any refresh finish before the next menu opens.

The new `trainingTeacherAddsRenamesAndDeletesChapter` covers the full training cycle. It adds a chapter, waits for "章节添加成功", and finds the new chapter at the last adapter position instead of assuming a fixed count. It scrolls there so `findViewByPosition` returns a row, opens the row's `iv_more_button`, and renames the chapter via "编辑", waiting for "修改成功". It then deletes the same row, expecting "第三章 类与对象删除成功" and the count dropping back to the captured index. The edge case I care about is the row being recycled, so I re-fetch it from the layout manager before the second menu click.

To remove the duplicated login and route code, the training tests will call `host.trainingCourseHome()`. That helper needs to exist on the test host, which is probably part of the same host-helper work touching the course tests. It should keep doing the login and course-home start that the inline code does now. With that helper in place, the `StartManager` import in this file is no longer used and can go. The backend seed still needs checking to confirm that the teaching course has "2.1 数据类型" under chapter two and that the training course has "1.1 开发环境" and "1.2 第一个程序", because the expected strings depend on that data.